After a user enters a valid reset PIN, the app shows "Password reset success" and sends them straight back to the login screen, so they never get to set a new password. The flow should continue to the screen for entering a new password.

Right now, when the PIN check succeeds, ValidatePin toasts "Password reset success" and starts LoginActivity, passing the returned token as the "token" extra. The login screen has no use for a reset token, so the user is stuck with a password they have already forgotten. The activity for setting a new password already exists as ChangePassword in the change package, so the fix is to start that activity instead of LoginActivity and keep the "token" extra. I'll update the comment to say the token now goes to ChangePassword. Whether ChangePassword actually reads "token" or relies only on its stored session still needs a look.

Related to that, in ChangePassword, when there is no session it shows an error toast but keeps going and makes the API call. I'll add a return there. A Robolectric test should run the whole flow: forgotten password, PIN entry, a next intent that targets ChangePassword, the new password, then a successful login with it.